The discounted-price call in the main feed product item passes eight unlabeled arguments, including a bare null. It reads as "no typeface", but the cost helper takes that slot as the price suffix text. The call should state each argument's meaning and still render the same bold price with the struck old price.

Today `getSpannableCost` in `MainFeedProductItem` gets context, the truncated actual price, discount, truncated old price, `colorDark`, 16, null and 1.2f by position. They bind to the receiver-first wrapper: 16 becomes `font_size`, null becomes `useLn` (turned into an empty suffix by `orEmpty`), and 1.2f becomes the relative size. That wrapper's `useLn` is being made a non-null String, so the positional null stops compiling. Even before that, the call hides what the null means. I could just swap null for "", but that keeps the call opaque and buries the caller's intent of "no typeface".

Instead I name every argument with the caller's own terms, so it resolves to the overload that takes a nullable typeface and forwards an empty suffix. The rendered result should stay the same: a bold price at 1.2 relative size, an old-price size of 16 sp, and no suffix. The typeface argument is ignored, so the receiver form's bold still applies. The discount check and `toInt` truncation stay untouched. Other callers that pass null by position probably need the same look. A test should pin the text "price р. oldprice р." and the bold and 1.2 size spans over the price.